On the push message settings screen, each switch (topics and activities) should sit beside exactly the label naming what it turns on or off. Today nothing checks this, so a switch could lose its label or pick up the wrong one unnoticed. The screen test should catch that.

The push message test opens PushMessageActivity, waits for switchTopic to show as opened because nothing is stored yet, toggles it, and checks what the fake cloud stored under push_message_setting. It never looks at the words beside the switches. So a layout where a switch sits alone, or next to the other switch's text, still passes.

Before toggling, I check both switches: switchTopic with operation_topics and switchActivity with operation_activities. For each one I take the switch's parent as the row, gather the text of every TextView child, and expect exactly one, the right label string. I match on the direct row instead of searching the whole screen, because every label exists somewhere on the screen and only the row tells me which switch it belongs to. This probably needs View, ViewGroup and TextView imports in this file. It also assumes each switch and its label share a parent, and the layout still needs a look to confirm that.